In the dewarper auto-adjust code of VRSoftEvent180, the two temporary limits are named as if they were only Y-axis values. They also hold the X-axis limits, and they use underscores where the rest of the class uses camelCase. Anyone reading the rebound checks is misled about which axis's maximum is compared. I want these locals renamed so the names describe what they hold on both axes and match the class's style. Clamping, rebound and zoom-scaling behaviour must stay exactly the same, because this is a readability cleanup only.

Inside the synchronized block, the code computes a lower and upper angle limit by linear interpolation on mZoom between ZOOM_MIN_FOR_DEWARPER and ZOOM_MAX. It uses the MIN_ANGLE_Y_* and MAX_ANGLE_Y_* constants and clamps mAngleY to that range. It then overwrites the same two locals with limits built from the MIN_ANGLE_X_* and MAX_ANGLE_X_* constants and clamps mAngleX. Finally it runs two rebound checks. Each one creates a TraceRebound lasting 700 ms when the current angle's magnitude exceeds the target's and the target's magnitude is at or beyond the stored maximum. Both checks read the same local, which by then holds the X maximum.

The locals are called adjust_min_y and adjust_max_y. For half their lifetime, and at every rebound check, they hold X values. The existing comment already has to warn the reader about this. The "_y" suffix makes the mAngleY rebound condition look as though it compares against the Y maximum, when it compares against the X one. The snake_case form also stands out against the m-prefixed camelCase fields around it, such as mAngleX, mCurAngleY and mTraceX.

I could split them into four variables, one min and one max per axis. That would make each name exact, but the Y rebound check would then need a choice of which maximum to read. Picking the Y maximum would change when a Y rebound fires, and that is a behaviour change, not a rename. I keep this step behaviour-neutral. I rename the pair to axis-neutral names, adjustMin and adjustMax, keep the reuse, and update the comment so it names the new identifiers and still states that the rebound checks compare against the X maximum. Whether the Y check ought to use the Y limit is a separate question. It needs its own look and its own test, and it should not be mixed into a rename.

There are no edge cases in the logic itself, because every expression keeps its operands and order. The (float) casts on the locals stay in place for both clamps and both rebound comparisons. So the float rounding that lets the "target sits on the limit" test succeed after clamping is unchanged. The locals are declared inside this block, so nothing outside it refers to them. I still need to rename every occurrence: the two declarations, the two reassignments, the four clamp calls, the two rebound conditions and the comment. Any leftover old name outside the comment would fail to compile, which makes a missed spot easy to catch.

Since behaviour should not move, a test should pin down the current outcomes. For a few zoom values, including ZOOM_MIN_FOR_DEWARPER, ZOOM_MAX and one in between, it should check that out-of-range mAngleX and mAngleY are clamped to the interpolated X and Y bounds. It should check that mTraceX becomes a TraceRebound when mCurAngleX lies beyond a clamped limit. It should also record exactly when mTraceY is replaced given the current comparison against the X maximum. Running that test before and after the rename should give identical results.